The one-to-one chat screen has three bugs. Deleting a single message from the long-press menu wipes the whole conversation with that user on the IM server, even though only that message leaves the local list. Tapping the emoji toggle is undercut by a click handler that always hides the emoji panel first. Incoming messages sent by the current user show the peer's avatar. Delete should remove only the chosen message, the emoji toggle should work, and avatars should match senders.

The delete handler takes the long-pressed bean's timMessage and passes message.userID to the conversation manager's deleteConversation. That drops the entire server-side conversation, while the local list removes only the one item, so the two drift apart and history comes back wrong. I'll call the message manager's deleteMessages with a list holding just that message and keep the existing error toast and success handling. I also want to confirm the success path still removes only that bean from the adapter.

In onClick, vp_emoji is set to GONE before the view id is checked, so the ll_emoji branch can never leave the panel open. I'll skip hiding when the id is ll_emoji and otherwise go through hideEmojiPanel. That helper probably needs to be added or checked elsewhere, and the ll_emoji branch itself likely needs to do the toggling.

In the new-message listener, every accepted message gets fromUserAvatar, including ones where msg.sender equals UserInfoManager.uid. I'll use UserInfoManager.userInfo?.avatar for the user's own messages, which can be null if the profile isn't loaded. Tests should check that deleting keeps the other messages, that the emoji panel toggles open, and that own messages show the user's own avatar.